The playlist card's action buttons are plain text-only outlined buttons. The card needs the icon-and-label buttons that SessionControlsComposable and ConnectionSettingsContent already call through AppUtils2.IconLabelButton. That entry point does not exist yet, so those action rows cannot render or compile. It should honour the usual default-argument masks.

AppUtils2 already acts as a thin static bridge: rememberScaled, for example, just forwards to LoginUiBridge with a fixed changed value of 0. The callers in SessionControlsComposable and ConnectionSettingsContent pass arguments in an unusual order, with the changed and defaults ints first and then the composer. After that come onClick, icon, modifier, label and enabled. So I am adding a static IconLabelButton with exactly that signature. It forwards to a new Kotlin composable in LoginActionButtons, iconLabelButton, which is an OutlinedButton holding an 18dp icon, a 6dp spacer and a single-line ellipsized label. Its look is marked as a guess there.

The important part is honouring the defaults mask. Bit 4 means no modifier was supplied, so I use Modifier.Companion in that case, and also when the modifier is null, to be defensive. Bit 8 means enabled was left at its default, so the value becomes true whatever boolean was passed. I pass 0 for changed, which matches rememberScaled. A test should check three things: a button built with default bit 8 is enabled even when enabled=false is passed, a disabled non-default button stays disabled, and a null modifier does not crash.